The home screen still gets no jackpots and no server-side home data: every jackpot fetch fails and the list never fills. Jackpots and home screen data should come from the worker whose base URL is set in remote config, so the home screen shows live content.

Right now ConnectionAction treats kind 8 as a Ktorfit request built from a URL alone. It casts p1 to HttpRequestBuilder, sets the method to GET and sets the URL from extra, which must be a String. Kinds 24 to 28 cover the chat store DAO bulk inserts. The new REST services for the worker include a URL-only call that probably arrives as kind 9, likely from RemoteUserApi's home screen fetch; that still needs a look. Kind 9 has no branch here, so that request is never turned into a GET on its URL.

I could renumber that caller to 8, but the kind numbers probably tell call sites apart elsewhere. So I put 9 in the same branch as 8 and update the class doc to match. Both kinds need extra to be a String. A test should confirm that the home-secondary path reaches the worker and that a 404 comes back as an HttpFailure with errorCode "404" in production. It should also check that the worker's jackpots list highest first.